The date interval field no longer builds. Its code and its generated view binding disagree on view names: some calls use the old generic names like `fourthLabel`, others use descriptive ones like `headerSeparator` and `expandButton`. Some visibility and accessibility helpers are also called in the wrong form. I want it to compile again without any change in behaviour: the same title, placeholder, expand/collapse and spoken descriptions.

Right now `DateIntervalField` mixes two naming schemes for the binding. It sets the title through `binding.fourthLabel`, both from attribute index 2 in the constructor and in `setTitle`. Yet it also toggles `binding.headerSeparator`, `thirdContainer`, `firstContainer` and `expandButton`, and writes the placeholder to `valueTextView`. The binding class only has the generic fields (`firstButton`, `divider`, `fourthLabel`, and so on), so this can't resolve. I'm giving `DateIntervalFieldBinding` descriptive field names and keeping the constructor parameter order, because most of this class already expects them. Reverting the class to the generic names would be the worse fix. Under that scheme the title becomes `titleTextView`. The binding's `inflate` should also take its default component from `DataBindingUtil`.

The helper calls are wrong as well. `setVisible` is called as a plain function taking the view, but it is probably an extension in app.core, since other widgets import it that way. I'll call it on `headerSeparator` instead. `applyLocalizedDescription` and `applyPlainContentDescription` are called as TextView extensions. I'm switching them to take the view as an argument, though I still need to check where they are defined. Attribute reading stays as it is: index 2 is the title, 1 the placeholder, and 0 the clearable flag, defaulting to false.

Tests should check four things. The title attribute and `setTitle` land on the title view. Toggling expansion shows or hides the separator and both date rows together. `isClearable` still requires a date. `updateValueVisibility` sets descriptions on the value, start and end views.